The home ad dialog builds its image display options with unnamed builder calls, a(true), b(true) and a(), whose meaning is unclear. The builder chain should use readable, named methods that say plainly what is cached and where, so the options are easy to maintain and match the image grid adapter.

HomeAdDialog keeps a DisplayImageOptions field built with IN_SAMPLE_POWER_OF_2 scaling and RGB_565 bitmaps, then a(true).b(true).a(). These names carry no meaning. Reading them against the Universal Image Loader builder, the two boolean setters are probably cacheInMemory and cacheOnDisk, and the trailing a() is build(). I will spell them out. The scale type and bitmap config stay as they are, so the ad logo should load the same way as before. The two flags should stay true in the same order.

ImageGridAdapter has the same option chain, and its ImageLoaderConfiguration also uses opaque a(3), a(new …c()) and c(). I expect these to become threadPoolSize, diskCacheFileNameGenerator with Md5FileNameGenerator, and build(). Other places still using the short names need a look. I see no behaviour test to add, so the check is that it compiles against the library and that the ad image still appears and is cached.